The copy helpers in HelpCentreUtil have fallen out of step with the UI data models they duplicate. They still read fields the text, button, image and icon-with-text models no longer have, such as font, padding, subtitle, aspect ratio, tint and gravity. Meanwhile the fields the models do carry now, such as text style, max lines, payload, key, scale type and shape colour, are not copied. Screens like the item-quantity picker and the refund detail close icon rely on these copies, so each helper should produce a faithful, independent copy of the current model, or null for null input.

Right now each helper in HelpCentreUtil calls the model's constructor positionally with getters from an older field set. For example, the text copy passes id, text, textColor, textSize, gravity, font and padding. The text model now has id, textColor, textSize, textStyle, leadingType, text and maxLines, in that order. The button model takes type, style, color, size, title, iconUrl, payload and key. The image model takes imageType, imageSource, imageSize, imageScaleType, imageTransformType and shapeColor. The icon-with-text case is now modelled by the IconState type, with textData, textSemantic, textSize, textWeight and iconSrc, and the refund detail VM already exposes its close icon as LiveData of IconState. I rewrite each constructor call to pass every current getter in constructor order.

Order matters more than the compiler will tell me, because several neighbouring parameters probably share a type. A swapped textColor/textSize or title/iconUrl could still compile. The button and image calls keep their trailing null, 256, null and null, 64, null arguments unchanged, since the parameter count they feed is the same. The image copy keeps its fallbacks: a missing value becomes "url" and a missing size becomes ImageSize.FITCENTER. The local variable named url now holds the image type, which reads oddly, but the fallback behaviour is what callers depend on. I keep the method name getNewLokiIconTextViewDataModel and only change its parameter and return type to IconState. Renaming it would touch every caller for no gain.

Callers move too. SelectItemsVm switches from ModelCopyHelper to HelpCentreUtil.INSTANCE and uses getNewItemInfoModel, whose existence and shape still need a look. It also mutates the copied label's text per count, so the copy must be a distinct instance. Tests should check, for each helper, that null gives null. They should check that every field matches the source one by one, to catch swapped arguments. They should check that the image fallbacks apply when type or size is null, and that setting text on a copied label leaves the original untouched.